The Koin module in di.modules6 registers nothing for the app-level notification settings. Its import and its factory for AppNotificationsSettingsImpl are commented out, waiting on the alerts-notifications work. That work now exists, so anything that asks the container for the app notification settings fails at resolution time. The binding needs to be active again, with a fresh instance handed out on every request.

Right now the module skips the AppNotificationsSettingsImpl registration entirely. The import of the implementation and the AppNotificationsSettings interface import are both commented out, so nothing can be resolved as that type. The other side of the dependency has settled. The implementation in app.notifications.settings2 now implements app.notifications.settings.NotificationSettingsRepository, imported under the alias AppNotificationsSettings, and it has been made internal. It also reads the success payload as res.value and calls loadNotificationsSettingsUseCase.execute(). That means this module should import the interface the same way, with NotificationSettingsRepository as AppNotificationsSettings, rather than from the notifications package. The splash module is being re-enabled alongside this change. Its SplashViewModel asks for get<NotificationSettingsRepository>(), and this binding is probably what satisfies it. Which NotificationSettingsRepository that refers to there still needs a look.

I keep the definition as a factory with four get() arguments and the bind clause, which makes it resolvable both as the concrete class and as the aliased interface. As the existing comment says, each get() builds a new instance; I don't turn it into a single. Because the class is now internal, this module has to sit in the same Gradle module as the class, which I should confirm. A test should check that the Koin graph can resolve AppNotificationsSettings, that the result is an AppNotificationsSettingsImpl, and that two resolutions give distinct instances.